The sign-in screen's title-bar back arrow is wired to a listener class called BackClickListener2. The name says nothing about what the class does, and readers have to open it to learn that it handles the sign-in back arrow. It should have a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In onInitViews, when autoFillPhone is false, SignInFragment sets the title, the white left-arrow icon and a new BackClickListener2(this) as the left click listener. According to its doc comment, that listener clears the success result, the same way the back key does. When autoFillPhone is true, initTitleBar(false) gives a bar with no back arrow and no listener. The trailing "2" in the name is unclear and gives no hint of the listener's purpose. A pure rename to SignInBackClickListener ties the name to the fragment it serves. I won't fold the logic into an anonymous class inside the fragment, because a separate named class keeps the fragment small and leaves the listener code unchanged.

The class moves to its own file under the new name, with its constructor and final fragment field otherwise unchanged. The comment in onInitViews that names the listener needs the same update. Any other references to BackClickListener2 still need to be checked, since a missed one would stop the build. A test should confirm that the back arrow still clears the success result and that the autoFillPhone path still shows no arrow.